The ball statistics widget still calls the old pixel-conversion helper names on DisplayUtil, while the rest of the app calls that utility by its current names, such as dpToPx. The widget needs to match so the module builds. Its text sizing is also fragile. The title, value, unit and count sizes are read as pixels, converted back to sp, and then scaled again by the TextView. That round trip can drift from the size the layout asked for. Each of the four texts should render at exactly the size set in XML, or at the default size when none is set.

Right now `applyAttributes` reads four text sizes from the TypedArray: title, value, unit and count. The defaults are 14, 24, 14 and 12 sp, built with `DisplayUtil.sp2px`. The circle radius defaults to 80dp and the title margin to minus 5dp, both built with `DisplayUtil.dp2px`. Each text size is then passed to `TextView.setTextSize(float)` after going through `DisplayUtil.px2sp`. That overload treats its argument as sp, so the value runs from pixels to sp and back to pixels inside the TextView.

There are two problems. First, the helper names no longer match the utility's current API. Other callers such as AnchorBaseRankAdapter already use `DisplayUtil.dpToPx`, and the sp helper probably follows the same pattern. I need to check `DisplayUtil` to confirm the sp-to-px method's exact name. Second, the px2sp round trip is lossy. If `px2sp` rounds or truncates, which helpers like it often do, the TextView multiplies a rounded sp value by the scaled density. The final size can then miss the pixel value that `getDimension` returned. If the helper uses a different density factor than the TextView does, the mismatch gets worse under a non-default font scale.

I could just rename `px2sp` to whatever the utility calls it now, but that keeps the pointless conversion. `getDimension` has already resolved the attribute to pixels, applying font scale for sp values, and the defaults are already pixels. The clean approach is to hand those pixels straight to the TextView with `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. That needs an import of `android.util.TypedValue`. It removes any dependence on a px-to-sp helper and keeps every size exactly as resolved. For the defaults and the two dp values, only the method names change, and `dpToPx` and the sp helper are expected to give the same pixels the old calls did.

Some edge cases need care. The title margin default is a negated dp value, and negating whatever `dpToPx` returns still yields the intended upward shift of 5dp. The radius feeds both width and height of the circle layout, so its unit handling must stay in pixels, which it already does. A size given in XML in px, dp or sp is resolved by `getDimension`, so the pixel unit is right in every case. There is also the comment above the `setTextSize` calls, which says the sizes are converted back to sp. With the pixel unit that no longer describes what happens, so I should reword or drop it.

The other files moving with this are the same kind of alignment with current names: `ScreenUtils.getScreenWidth`, the `DpUtil` package move, and the date picker setters. I should look for any other remaining caller of `sp2px`, `dp2px` or `px2sp` on `DisplayUtil` before calling the work done.

A test should inflate the view with explicit sizes, for example 14sp with a font scale other than 1. It should assert that each TextView's `getTextSize()` equals the value from `getDimension` exactly. It should also check that an inflation with no attributes gives the pixel equivalents of 14, 24, 14 and 12 sp, and that the circle layout's width and height equal 80dp in pixels.